The NFS-e query methods in this manager each type out the same long list of return fields twice: once as the "Campos" parameter sent to the TecnoSpeed query and once as the column list used to parse the CSV reply. The reply is mapped by column position, so if any copy drifts in content or order, fields land in the wrong properties of the result object with no error. I want one authoritative field list that every query and its parsing use, so the two can never disagree. The returned data should stay exactly as it is today.

Five methods in this manager query TecnoSpeed for NFS-e data. One finds the latest authorized or cancelled note for a CNPJ. One looks up by lote and RPS number. Two look up by idintegracao. One consults a whole lote. Each puts the same string, "idintegracao,handle,situacao,nrps,nlote,nprotocolo,email,serie,tipo,serieprestacao,dtemissao,dtautorizacao,dtcancelamento,motivo,nnota", into the "Campos" parameter. Each passes the identical string again when parsing the reply, either to StringUtil.csvToObject with a "," separator into NFSeConsulta, or to handleRetornoLoteNFSE with "\n" for the lote case. That makes ten copies of one literal.

The only thing holding this together is a comment in the first method. It says the field list must stay identical to the column list given to csvToObject, because columns are matched by position. Nothing enforces it. If someone adds a field to one "Campos" and forgets the parse call, or reorders one copy, every column after that point shifts. nnota or motivo would quietly receive another column's value. That is the real problem, and it grows with every new query method copied from an existing one.

My plan is to hoist the string into one named constant, NOTA_FISCAL_RETORNO_CONSULTA_PADRAO, and use it in all ten places. The request and the parser then cannot diverge inside a method or between methods. I considered a larger helper that builds the whole parameter map, but the methods differ too much for that. Only some set "Limite" to "1". The lote query sets both "Grupo" and "grupo". The filters vary per method, and the lote method parses through a different routine. Sharing just the field list removes the duplication that can actually break, without hiding those differences.

The consumer NF-e managers are being switched to the same constant name in the same effort, but their list is different: "handle,chave,situacao,nnf,motivo,email,dtemissao,dtautorizacao,dtcancelamento,idintegracao", parsed into NFeConsulta. So I need to check where the name resolves in each class. If all three resolve to one shared definition, one family of callers would start requesting and mapping the wrong columns. The NFS-e definition has to hold exactly today's fifteen fields in today's order. The NF-e classes need their own ten-field value. I also need to confirm that no inherited constant with the same name shadows or clashes with a new one here.

For edge cases, the value must match the current literal character for character: no spaces around commas and nnota still last. Then the request TecnoSpeed receives and the parsed objects stay exactly as they are today. I will leave the separators, the "Ordem" parameter, the filters, the System.out logging and the exception handling alone, so any behavior change would come only from a mistake in the constant.

A test should pin down two things. First, for each of these query methods, the "Campos" value handed to the manager equals the column list used for parsing; a mocked manager that captures the parameter map can check this. Second, a known CSV row in the fifteen-column order should parse into an NFSeConsulta with handle, situacao, nrps, nlote, motivo and nnota on the right properties. A similar row for the lote path should go through handleRetornoLoteNFSE. A separate check that the constant equals the expected string will catch any accidental reordering later.